The online help screen crashes when the server returns no banners. Loading help data fails outright if the banner list is empty. Tapping the share button crashes when there is no share picture. Opening the screen without a specific section (type -1) probably leaves the remembered group position invalid. The screen should still open and work normally in all these cases. The banner-driven floating button, dialog and share tap should quietly do nothing when there is no banner.

While loading data, the activity fetches homeBean for "55" and sharePicBean for "53". It then always stores homeBean.getGetAPPBannerResult().get(0) in mGetAPPBannerResultBean, and the comment there already says this needs a non-empty list. With an empty list, get(0) throws an IndexOutOfBoundsException. That is not an IOException, so the surrounding catch does not handle it, and checkResData never runs. I'll take the first banner only when the list is non-empty and otherwise leave the field null. Downstream already copes with null: the type 0 auto-dialog checks mGetAPPBannerResultBean != null. The floating button's handler should also tolerate a null bean, and I still need to confirm that.

The share click on homeFlIvXz reads sharePicBean.getGetAPPBannerResult().get(0) with no checks. sharePicBean can be null if loadData failed, and its list can be null or empty. I'll guard all three cases and make the tap a no-op. Hiding the button would be an alternative, but the setup around it makes homeIvXz visible unconditionally, and a silent no-op keeps the layout unchanged.

When type is -1, no group is expanded, but lastPosition was still set to -1. Other code probably uses lastPosition as a group index, for example when collapsing the previous group, so I'll default it to 0 in that case.

Tests should cover:
- an empty banner list for "55", where loading should still go on to checkResData;
- a null or empty share list, where tapping share should not crash;
- type -1, where lastPosition should end up as 0;
- type 0 with no banner, where no dialog should appear.